The terminal server manager has misspelled identifiers. The public label constant for the server-destroyed log line is spelled LABEL_DETROYED. The private helper that builds the "can't accept connection" log text is called buillCanAcceptMess. That name has a doubled "l", and it says "CanAccept" when the message means the connection could not be accepted. The terminal session class has the same LABEL_DETROYED misspelling. These names make the code harder to search and read. I want them spelled correctly and named to match what they mean. The logged text and runtime behaviour must not change.

In the manager, a public static final String named LABEL_DETROYED holds "TERM SERVER DESTROYED NbPendingSessions=[%s]". During teardown, the code destroys all sessions and passes the count to CStringFacilities.sprintf with this format, then logs the result. A private method, buillCanAcceptMess, builds a StringBuilder that starts with LABEL_CANT_ACCEPT and appends the server connection's description. listenAcceptConn calls it from two catch branches: one for CTermSrvExcepRecnx, which logs the exception message, and one for any Throwable, which logs the exception itself. The values are fine. The names are not. "DETROYED" is missing an S. "buill…Mess" is a typo, and it also reverses the meaning, since the label it uses is the "cant accept" one.

I'll rename the constant to LABEL_DESTROYED and the helper to buildCantAcceptMsg, then update every reference. The alternative of keeping the old constant as a deprecated alias doesn't seem worth it, because the misspelling would stay visible. The helper is private, so only the two catch-block calls need to change. The constant is public, so other classes might refer to CTermSrvManager.LABEL_DETROYED. I still need to search the project for such uses before the rename. The terminal session class declares its own package-private LABEL_DETROYED, and I'll fix it the same way so the two stay consistent. Its use sites in that class will need the same update, and I haven't checked those yet.

The string values stay exactly the same, including the concatenated "e" segments in the session labels. Anything parsing the logs should therefore see no difference. Formatting and the order of log calls also stay the same.

No behaviour changes, so a successful compile of the whole project is the main check. If a test exists, it should pin down the logged text: the server-destroyed line with a session count, and the can't-accept line that begins with LABEL_CANT_ACCEPT followed by the connection description. That confirms the renames left the output unchanged.